In the KMS report list, when a later page of reports fails to arrive, the list gets stuck. This can happen because the device is offline, the server answers with an error, the reply can't be read, or the call fails. The loading row stays at the bottom and scrolling never asks for that page again. The failed page should go away quietly and be requested again on the next scroll to the end.

Today, the scroll listener does several things when the list nears its end: it increments `page`, probably appends a null placeholder row to `arrReport` as the loading indicator, and calls `getKMSReports()` only if `Utils.isOnline`. Otherwise it does nothing. When the request fails, the non-200 branch, the IOException/NullPointerException/JsonSyntaxException catch and `onFailure` all just call `Utils.serverError`. So the null row remains, `page` stays one ahead, and `adapter.setLoaded()` is never called. The adapter therefore probably keeps believing a load is in progress and never fires again.

I'll add one helper, as MessagesActivity gets too. It removes the null from `arrReport` and notifies the removal at the new size, since the placeholder sits last. Only if a null was actually removed does it step `page` back and call `setLoaded()`. That guard keeps a first-page failure, which has no loading row, from touching `page`. In the offline branch I post the call through a `Handler`, because it runs inside a scroll callback where changing the adapter directly is likely to upset RecyclerView. A test should scroll to the end while offline, then again against a failing server. Each time, no null should remain. Once the network and server are back, the full list should load.